The database class and a few activities carry alias members that only rename other members: the stats dialog's DAO names, FavoriteActivity.dataBase, and the favDelete*IdSet properties. Each thing should have one name, so callers must use the real members and the aliases can go.

StatsRunnable gets its four counts through journeyDao, trackDao, routeDao and locationDao. On AnyGoDataBase these are one-line forwards to walkHistoryDao, deliverHistoryDao, walkFavoriteDao and deliverFavoriteDao. The same pattern shows up in FavoriteActivity: dataBase just calls getDatabase, and favDeleteDeliverIdSet and favDeleteWalkIdSet wrap selectedPlaceIds and selectedRouteIds. These pairs make readers wonder whether they differ. I am dropping the aliases, not promoting them, because the forwarding targets are the declared abstract DAO methods and the companion's getDatabase. Renaming those would ripple through Room and every other caller.

In this runnable I call the underlying DAOs directly, keeping the same mapping. Each count still loads every row and takes the size. The other call sites need updating too: FavoriteQueryTask, HistoryAction and HistoryLoadAction, which also move from db to database, and HistorySearchQuery's converter call. A compile of the whole project should confirm that nothing still references the removed names. The stats dialog should show the same four numbers as before.